The account-deletion panels build their centered, wrapped body text through an unclear helper, `rw.r`/`rw.p`. That helper lives under an ads SDK internal package (`com.google.android.gms.internal.ads`). It takes an odd string argument and hides the text color, alignment and width. The game's UI code should not depend on an ad library's internals to lay out text. These panels should build their labels with the project's own UI helpers and look the same as now.

Right now `openDeleteAccount` and the `say` helper in `openDeleteHold` get their label from `rw.r("<get-DARK>(...)", ui, text, font, width)` and add it to the table with `rw.p(label, 1, table, label, width)`. I can't tell exactly what those calls do from their signatures. The string hint, the `1` and the repeated width suggest a `DARK` wrapped text label, center alignment (1), and a table cell of that width. I'll swap both for plain calls. `ui.text(text, font, DARK, width)` builds the label and `setAlignment(1)` centers it. `table.add(label).width(...)` adds it, and the existing `colspan(2)` or `padBottom` chain stays as it is. Writing the calls out makes the color, alignment and width visible where they're used, so I don't need a new wrapper.

The widths don't change: 620f for the delete-account text and 600f in `say`. Once nothing here uses `rw`, its import goes away. The Google door and nudge panels and the fishing panel use the same pattern and need the same treatment. Similar helper calls that pass `this` in, such as time formatting and icon cells, should move to the receiver-style functions too. Whether `I18n.duration` matches `I18n.time` still needs a look. To test this, open both deletion panels, including the busy path, and confirm the text is dark, wrapped at the given width and centered, with the buttons still laid out in two columns.